This mixin and the classes it calls name game members with opaque identifiers such as f_9743_, m_20148_ and f_133863_. Nobody can read or check them. I want readable member names here and in the related files, with unchanged locale capture and game-mode message behaviour.

Right now the mixin shadows a ServerPlayer field called f_9743_. At the TAIL of handleClientInformation it records the client's locale in ClientLocaleTracker, keyed by m_20148_() and read from packet.f_133863_(). Then it calls GameModeRestoreNotifier.flush. The inject target is already the readable handleClientInformation, so the opaque shadow name is out of step with it. The field comment says Mixin binds the shadow field by its exact name in the target class. That means renaming it to player is only correct if the target class really declares a field named player in our setup. I need to confirm that, or the mixin will fail to apply. The locale no longer comes from a direct accessor. It comes from packet.information().language(), and I should check that chain returns the same language string.

The order stays the same: update the tracker first, then flush, so flush sees this packet's locale. TpaCommand and GameModeRestoreNotifier get the same renames (getUUID, sendSystemMessage, withStyle, Commands.literal). Other files probably still use old names and need a look. A test should join a player, send client information, and check two things. The tracker must hold the locale under the player's UUID. A pending restored game-mode message must go out localized and green.